The refresh and load-more views, the carousel item views, the PDF web view and the app-version dialog binding look up resources through R2 under nested group names: LayoutIds, WidgetIds, ConfigKeys, AnimIds and DimenIds. Those names don't match the standard Android resource categories of layout, id, string, anim and dimen. This is confusing, and it probably keeps these sources out of step with how the resource ID class is organised. Every resource reference in these views should use the standard category names, so the code reads like normal Android code. Runtime behaviour must stay exactly the same.

ClassicRefreshView pulls every resource through R2. Its constructor loads the rotate_up and rotate_down animations from R2.AnimIds and inflates classic_refresh_view from R2.LayoutIds. loadStrings reads four labels from R2.ConfigKeys: refresh_complete, refreshing, pull_to_refresh and release_to_refresh. onFinishInflate finds the title, arrow, progress and update_time views through R2.WidgetIds. The relative-time branch also reads updated_just_now, updated_minutes_ago, updated_hours_ago and updated_days_ago from R2.ConfigKeys. So in this one file a single resource class is reached through four categories whose names are not what the entries are. ConfigKeys really holds strings, and WidgetIds holds view ids.

The cause is only naming. The entries are fine, but the nested groups use home-made labels where Android uses fixed category names. I want the references to follow the anim, layout, string and id convention. Anyone reading the code can then see at once what kind of resource each one is. It also probably matches how R2 is meant to be generated or declared. One option is to keep the odd names and add aliases next to them, but that leaves two ways to say the same thing. Another is to switch these files to R directly, but that would change which class the project depends on. Renaming the references in place is the smallest change, and it makes no behaviour choices.

The same mapping applies in every affected file. LayoutIds becomes layout, WidgetIds becomes id, ConfigKeys becomes string, AnimIds becomes anim and DimenIds becomes dimen. In the other views this covers LftRefreshHeaderView, RotateRefreshView and LftLoadMoreView. The refresh_view_size dimen lookup in the latter two goes to dimen. The two carousel item views, ProgressPdfWebView and the AppVersionDialog_ViewBinding findRequiredViewAsType calls move too. Some other files also use R2, and they have to move together. I still need to search the whole project for any remaining R2.LayoutIds, WidgetIds, ConfigKeys, AnimIds or DimenIds references. I also need to check that the R2 declaration itself exposes the new nested names with the same entries. Otherwise the build breaks in a file I didn't touch.

The edge cases matter because the lookups are strict. Resource names such as imageTextCarouselItem and textCarouselItem must keep exactly the same spelling under the new category. ClassicRefreshView and LftLoadMoreView both look up progress, and the two carousel views both look up itemText. These ids are shared, so they must resolve to the same values they had before. The binding class fails at runtime if an id is missing or has another type, so an ID that silently changes would only show up when the dialog opens.

Compiling is most of the check. Beyond that, a test should inflate ClassicRefreshView and confirm the title, arrow, progress and update-time views are non-null after inflation. It should also confirm the four refresh strings and the relative-time strings come back as they did before. A similar smoke test should cover the rotate and LFT views and the app-version dialog binding.